The reel slot fields in the lowerreels class have names that don't match the reel they belong to. Reel 1's five trailing slot values are _reeltwo through _reelsix. Reel 2's use _slotoneadd1–5 and reel 3's use _slottwoadd1–5, so the words "one" and "two" point at the wrong reel. This is easy to misread and has to be checked every time. The fields should be named consistently for their reel, with no change in behaviour.

Each reel in lowerreels has a step or position byte, a stop byte (_reel1stop2, _reel2stop2, _reel3stop2) and five bytes holding the slot values after the stop. The stop bytes already carry the reel number, but the five followers don't. Reel 1's are _reeltwo.._reelsix, which look like they name other reels. Reel 2's are _slotoneadd1..5 and reel 3's are _slottwoadd1..5, so the number in the name is one less than the reel. The comments above each block are the only thing tying them together. I want each name to say its reel and its offset, following the stop fields: _reelNaddK for N = 1..3 and K = 1..5. I'm not switching to arrays. These are public static byte fields written one by one by the generated step code and read directly by tests, so a rename keeps the shape and the risk small.

This is a pure rename, so every reference has to move with it. That includes the per-step assignments in the code class that writes reel 1's values in each case and the ReelCodeTest helpers. The ordering is what matters. _reelsix becomes _reel1add5, and _slotoneaddK / _slottwoaddK become _reel2addK / _reel3addK, keeping the offset. Any other readers, such as calculateBounds, probably need updating too, and I'll grep for the old names. The existing tests should pass unchanged in meaning. The calculateBounds bounds test must still give the same best-win arrays, though it sets most positions on each reel to the same value, so it cannot show that the mapping kept every position.